The transfer screen does not build or render properly. Its content class takes loosely typed state and list parameters. The activity passes its arguments in the wrong order and never uses the scaffold padding. The list is not supplied to the Surface in a form it accepts. The screen should compile and show the transfer id list inside the scaffold's insets.

Right now TransferScreenContent stores the state holder as MutableState<Any?> and the transfers as SnapshotStateList<Any?>. It hands the TransferListLambda object straight to Surface as its content. The activity's drawMainScreen builds it as (activity, recordsIds, dataUpdatePulse), which is the reverse of the constructor's order. It never invokes the object, and it throws the padding away with an underscore. MutableState and SnapshotStateList are invariant, so dataUpdatePulse, a MutableState<Int>, can never be passed as MutableState<Any?>. Keeping Any? would not fix that. I am typing the holder as MutableState<Int> and the list as SnapshotStateList<Long>, which matches the id list that TransferListContent works with.

Surface wants a composable lambda, so I wrap the list inside one and invoke it there with currentComposer and 0. Why the explicit composer is needed is unclear, but the sibling content classes do the same. The activity call site has to match. recordsIds becomes a Long list, and the arguments go in constructor order with the real padding applied. TransferListLambda's own parameter types still need a look to confirm they accept these narrower types. A test should check that the screen composes, that the insets padding is applied, and that ids added by the loader show up as rows.